TimeClockActivityV2 and the other navigation activities are marked @AndroidEntryPoint, but Hilt does not inject them: the generated entry point for TimeClockActivityV2 has no inject method. These activities need to be wired into Hilt so their dependencies are injected when they start.

Right now TimeClockActivityV2 extends BaseNavActivity<TimeClockContract.Result> directly. Its generated TimeClockActivityV2_GeneratedInjector interface is empty, so nothing gets injected into the activity. The likely cause is that Hilt is not rewriting the superclass for these activities, so @AndroidEntryPoint alone does nothing. EventActivity, EventDetailsActivity, ClockInResolverActivity, PublishScheduleActivity and the other BaseNavActivity subclasses have the same setup.

I'll make each activity extend its generated Hilt_ class directly and drop the BaseNavActivity import. I still need to check that each Hilt_ class ends up extending BaseNavActivity. Several activities override navGraph, and TimeClockActivityV2 used to pass the Result type argument to BaseNavActivity, so both have to keep working. After regenerating, the injector should declare injectTimeClockActivityV2. A test should launch each activity and confirm that its injected members are present.